The diff-helper hooks in DataBoundListAdapter are named areItemsTheSame2 and areContentsTheSame2. The trailing "2" is confusing and reads like a leftover, which makes subclasses harder to write and read. The hooks should carry the plain names areItemsTheSame and areContentsTheSame, and every adapter that overrides them should keep working with its current comparison logic.

Today the anonymous DiffUtil.Callback inside DataBoundListAdapter looks up the old and new items by position in its own areItemsTheSame(int, int) and areContentsTheSame(int, int). It then hands them to the abstract hooks areItemsTheSame2 and areContentsTheSame2. The "2" suffix is probably there only to avoid clashing with the callback's method names. Once I give the hooks the plain names, an unqualified call from inside the anonymous class would resolve to the callback's own methods. Java stops looking at the innermost class that declares a method with that name, even though these take (T, T) and not (int, int), so the call would fail to compile. So I qualify both calls as DataBoundListAdapter.this.areItemsTheSame(...) and DataBoundListAdapter.this.areContentsTheSame(...). I prefer that to renaming the hooks to something else, because the plain names match what subclass authors expect from DiffUtil.

The abstract declarations change name, so every subclass has to rename its overrides at the same time. That includes DailyItemWeatherAdapter, the adapter in HourlyWeatherHolder and the two adapters in CitySearchFragment, and any others in the project still need a look. Their bodies stay as they are: some always return false, others compare keys, location names or whole objects. A test should confirm that setItems still produces the same diff results, meaning the qualified calls reach the subclass overrides and not the callback's own positional methods.